On the customer support screen, the list of online chat agents (e.g. "Rina is online") does not stack its entries top to bottom. Agents should appear one under another so each is readable. The screen's test should guard this.

The customer support test already opens the screen and reads the email line. It takes the first child of `customer_support_chat_view` and checks that its `title_customer_support_chat_view` reads "Rina is online". None of that shows how the container arranges several agents. The fault is most likely in the agent container's layout, which probably does not set a vertical orientation, so agents end up side by side. I plan to make that container a vertical LinearLayout rather than give each agent row its own spacing. Then the fix sits in one place and still holds when more agents come online.

The test should state the layout itself. The agents view has to be a LinearLayout with VERTICAL orientation. If it is some other ViewGroup, the cast fails and that shows up too. I am not checking child coordinates, because under Robolectric they may not be laid out reliably. The checks on the email, the agent title and the how-to-use list stay as they are.